The layout code in Layer is cluttered with explicit float casts on the scale computation and on every position passed to layout() and icon.layout(). This makes the coordinate math hard to read and review. The code should be tidied so the arithmetic reads plainly. The computed scale and pixel bounds must stay exactly the same, including how they are truncated to int.

Today scale is computed as uiInterface.getWidth() divided by descriptorSize.x, with the width cast to float first. Each layout bound is built the same way: xPos, yPos, xPos + width or yPos + height is cast to float, multiplied by scale, then truncated to int. Because scale is a float, multiplying an int by it already promotes the int to float. So casts like (float) xPos and (float) (xPos + width) do nothing. I can drop them and the results stay bit-for-bit the same. The same goes for the icon's corner, which still subtracts imgSize after truncation. The sum xPos + width is still done in int before promotion, as it is now.

The one cast that is not obviously redundant is on the scale division. If both getWidth() and descriptorSize.x are ints, removing it turns this into integer division. A 1080 px view over a 540-unit descriptor would still give 2.0, but fractional ratios would be lost, and a zero width would throw instead of giving Infinity or NaN as the comment says. Before removing it I need to confirm that descriptorSize.x, or the width getter, is a floating type. This probably ties in with the changes in other files. A test should pin a non-integral ratio, for example 1000 over 540, and check that the bounds match the current output.